Our Android sources wrap nearly every `findViewById` call in an explicit cast to the view's type: `TextView`, `RadioGroup`, `RadioButton`, `RelativeLayout`, `CheckBox`, `RecyclerView` or `ImageView`. With the current SDK these casts are redundant. They add noise, get flagged as redundant-cast warnings, and hide the few casts that matter. I'd like them gone throughout the settings screen, the PDF and manual viewers and their adapters, and the settings tests. Nothing on screen or in behaviour should change, and the existing tests should keep passing.

Right now the settings activity's `onCreate` looks up the map style row, its description, radio group, four radio buttons, chevron and minimise bar, then the units views and the display-user-location checkbox. Each lookup casts `findViewById`'s result to the field's type. The PDF and manual activities cast their `RecyclerView`, the two `PageViewHolder` constructors cast their `ImageView`, and the settings tests cast the checkbox and the page lists the same way.

These casts date from when `findViewById` returned plain `View`. From API 26 on, and in AppCompatActivity and View, the method is declared generic as `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. I'm assuming the project already compiles against 26 or later. The fact that the IDE flags these casts as redundant suggests it does, but I'll confirm compileSdkVersion before relying on it. If it were lower, dropping the casts would not compile.

Behaviour stays identical. With the cast, a wrong view type fails with ClassCastException at the assignment. Without it, the erased generic return gets a checkcast inserted at the same point, so the failure mode doesn't change. The settings comments about the hidden map style row still hold. That row is only set to GONE when `app.hideMapStylePreference` is true, and its child views are still looked up and filled either way.

The one edge case is where inference has no target. When the result is chained or passed into an overloaded method instead of assigned, `T` falls back to `View`, and a cast is still needed there. Every site I'm touching assigns to a typed field or local, so inference works. I'll leave alone casts that aren't on `findViewById`. One example is the test's `(ImageView) pages.getChildAt(0)`, since `getChildAt` isn't generic. Another is the `(LocationManager) app.getSystemService(...)` cast, which the `String` overload still requires. I'll also check the rest of the project for any `findViewById` call I've missed.

No new test is needed, because this is purely a compile-time cleanup. What has to hold is that everything compiles and the existing Robolectric tests pass without changes to their assertions. The location test should still find the checkbox checked and react to a fix. The EULA viewer should still report one page in its adapter. The manual should still show three pages, with a drawable on the first. Those tests go through `SettingsActivity`, `PdfViewActivity` and `ManualActivity` and the adapters' view holders, so they cover every lookup I change.